The channel-parsing loop casts the results of getJSONObject to JSONObject, even though the method already returns that type. The redundant casts add noise, draw IDE/lint warnings, and suggest the type is uncertain. Tidy the parsing code without changing behaviour.

Right now, the loop over channelsArray fetches each element with JSONArray's getJSONObject(i) and then casts the result to JSONObject. The inner loop over relatedChannels does the same with getJSONObject(j). getJSONObject is already typed to return JSONObject, so both casts are no-ops. They add nothing at runtime and mislead a reader into thinking the element type needs checking. If an element is not an object, getJSONObject itself throws before any cast would matter.

The fix is to drop the two casts and assign the returned values straight to channelObj and relObj. I'm not switching to optJSONObject or adding null handling, because that would change failure behaviour, and this is only cleanup. Nothing else depends on these casts, and the rest of each loop body stays as it is. No new test is needed. Existing parsing of the channel and related-item data should produce the same ChannelItem and RelatedItem results as before.